Widget items loaded from saved JSON get the wrong tap action. Their action type is derived from the stored name field, not from the stored action field. So the type usually resolves to unowned, and tapping the widget does nothing or goes to the wrong place. Restored items should keep the action they were saved with.

In the parsing loop of RecordWidgetEntity, each item's moveApp is set by passing jd["moveName"] to FortuneRepository.value, falling back to ActionType.unowned. The very next statement reads the same "moveName" key into item.moveName. So the display name is being used as the lookup key for the action type. Unless a name happens to match an action key, the lookup probably returns null and every item ends up unowned. The action type presumably sits under "moveApp", matching the property name and the pattern of the neighbouring fields (moveValue, movePreview). I will check that whatever writes this JSON really emits a "moveApp" key with a value FortuneRepository.value understands.

The fix is to read the type from jd["moveApp"] and leave the unowned fallback as is. A missing or unrecognised key still degrades gracefully, and older records without the key no longer take their type from the name. moveName keeps reading its own field.

A test should parse a record where moveApp and moveName differ. It should assert that moveApp resolves from the "moveApp" value and that moveName stays the name. A second case should check that a missing "moveApp" still yields unowned.